The favourite companies test only covers filtering by tag in the advanced search dialog. It never checks that filtering by classification works, or that opening a company from the filtered list leads to the right company. A regression there would go unnoticed. The test should reset the tag filter to All, filter by the "Diagnostics" classification, confirm that only NovaPharm is listed, then open that row and confirm that the company page shows NovaPharm's URL.

Right now the helper searchByTag opens the advanced search dialog, finds the spinner with id R.id.tagspinner, selects the given tag by its index in items(spinner), calls settle() and clicks search. Everything except the spinner id is generic. Rather than copy that body for the classification spinner, I'll turn it into searchBy(list, spinnerId, item) and keep searchByTag as a one-line wrapper. The existing callers then stay unchanged and the dialog steps live in one place.

In favouriteCompaniesFilterByTag, after the UnTagged check, the tag spinner is still set to UnTagged. Classification filtering would probably combine with that, so I first select "All" before choosing "Diagnostics" from R.id.classification. I expect only NovaPharm to remain, which means the fixture data probably classifies NovaPharm alone as Diagnostics. That needs checking against the seed data. If the spinner has no "Diagnostics" entry, indexOf returns -1 and setSelection would misbehave, so a failure there points at the data, not the filter.

Next I want to prove the filtered list is navigable. I click the viewednext button on the row the test reaches through row(list, 1), follow to Companieshow, and assert that its url is "http://www.novapharm.example". I'm relying on row's indexing convention matching the single remaining entry, and that needs confirming. Because the test now covers both filters and the navigation, I'll rename it favouriteCompaniesFilterByTagAndClassification. Nothing outside this test class needs to change.